The push-notification service in this Android app is hard to follow because its names do not say what the code does. A static flag, several helper methods and a local variable have names that are cryptic, numbered or simply wrong. For example, the method that asks the server which action a push message should trigger is named as if it fetched video shows. Anyone tracing how an incoming push leads to live TV, a pack, music or a content item has to read every method body to learn its role. I want these members named for what they actually do. Behaviour, requests and navigation must stay exactly the same.

When a message arrives, the service trims its text, replaces its spaces with %20, and passes it to a static method called getVideoShows. That method builds a request to the getCallBackActionForPN endpoint using the stored mobile number and GCM registration id. The reply is split into fields, and those fields decide where the user is taken. For a live TV target, the code sets the public static int itpck to 1 if the item is a pack and to 0 otherwise. It then calls postPackInfo1, which later reads itpck to choose between PacakgeParser and FeaturedParser for the XML reply. Music targets call postPackInfo2 with the stored D_offer and Auth_Key. Content IDs that contain a dash go through postPackInfo11.

None of these names fits the code. getVideoShows fetches the callback action for a push and has nothing to do with video shows. itpck is an unclear abbreviation for "this push refers to a pack". The numbered postPackInfo methods differ only in their suffix, yet they do unrelated jobs: posting push info for the pack or featured path, loading an offer, and loading a single content item. The local variable Url is also capitalised like a type.

My plan is a straight rename with no logic change. getVideoShows becomes getPushAction, itpck becomes packPush, postPackInfo1 becomes postPushInfo, postPackInfo2 becomes postOfferInfo, postPackInfo11 becomes postContentInfo, and Url becomes url. I considered going further, for example turning the int flag into a boolean or an enum, or merging the three post methods, since they probably share a lot of HttpClient boilerplate. I am not doing that here. postPushInfo checks the flag as two separate branches, == 1 and == 0, and changing the type would turn a safe rename into a behaviour change. This pass is only about readability.

The risky parts are the members other classes can see. itpck is public static, postPackInfo11 is public, and getVideoShows is public static. Before renaming, I need to search the whole project for references to each one. If another activity reads the pack flag or calls the action lookup, those references must be updated too, or the build will fail. I expect this file to be the only user, but that needs confirming, not assuming. The two private methods and the local variable carry no such risk.

Everything that affects the outside world has to stay byte-for-byte identical. That includes the request URL and its query parameters, the console output that repeats the URL, the values 1 and 0 assigned to the flag before postPushInfo runs, and the order of calls in the pack branch (CommonData.selectedPosition, MY_TV.my_tv, postPushInfo, then getChannel). The music and content branches must still pass the same shared-preference values to their renamed methods.

This service is driven by GCM and makes live HTTP calls, so there is little to unit test. At minimum the project must compile after every rename, and a search must find no leftover uses of the old names. If a test harness exists, the useful checks are these: with packPush set to 1, postPushInfo installs the package parser; with it set to 0, it installs the featured parser; and getPushAction still builds the same getCallBackActionForPN URL from the stored mobile number and regId.